Several local variable names across the app are misleading or inconsistent. In the kural list adapter, the database handle used in the bookmark toggle is called `open`, which reads like the method it calls. Local names should describe what they hold, so the code is easier to read and maintain.

In the bookmark checkbox listener of KuralListAdapter, the result of DatabaseAccess.getInstance(context) is stored in a local called `open`. Then `open?.open()` is called, followed by a null check on `open` and `open.updateBookmark(text as String, isChecked)`. The name reads as if it were the method, so the line calling `open()` on it is confusing. Other files use `DatabaseAccess` as a variable name, which shadows the class, and other locals have vague names like `kurallist` and `menugroup`. I am renaming this local to `databaseAccess` to match the camel-case name used at the other call sites.

This is a pure rename, so behaviour stays the same. The instance is fetched and opened. When it is null the write is skipped, and `isFavorite` is still set. The `as String` cast still throws if the first line is bound as some other CharSequence. I am not fixing that here. Other identifiers are being renamed at the same time, such as the `kuralTransliteration` field and `GetKuralNotification`. Each one needs every caller and its definition updated, so I will check that the project compiles. There is no new logic to test; the existing bookmark toggling should behave exactly as before.